The property tax offices dialog on the payment screen does not survive a rotation or a process restore. The system re-creates it without the payment screen's listener and without its list of offices. It should close instead of breaking, and any offices dialog that stays open after a rotation should be one the screen opened with its listener.

TaxInfoDialogFragment takes its listener as a constructor argument and gets taxesInfo from the caller through a lateinit property. When the system re-creates the fragment, it calls a no-argument constructor. This class has none, because listener is required, so the re-creation probably fails there. If it got past that, taxesInfo would still be uninitialized once the view is built. Either way the dialog cannot recover its state.

I will make listener nullable with a null default, which gives the fragment a usable no-argument constructor. In onCreate, a null listener means the system re-created the dialog, so it dismisses. I'll also change the row tap to listener?.invoke so it compiles and does nothing harmful with no listener. I prefer this to moving the listener into arguments, because a lambda can't be put in a Bundle.

MerchantInfoSheet and PrayTimeBottomDialog get the same close-on-re-creation treatment. A Robolectric test opens a property tax provider, types an account number and an amount until the offices appear, and then rotates. After the rotation, every TaxInfoDialogFragment left, including those in child fragment managers, must have a listener, because the page may open the dialog again.